The permission dialog on the girl profile screen is held in a static field, so it keeps a reference to its activity after that activity is gone, and it is shared across instances. Each profile activity should own its own dialog, and the dialog should go away with the activity.

Today GirlProfileActivity keeps permissionDialog as a public static AlertDialog. showSettingsDialog dismisses any earlier dialog before replacing it. Because the field is static, the last dialog, along with the activity context it was built from, stays reachable after the activity is destroyed. A second profile instance would also see or overwrite the first one's dialog. The fix is to make the field an instance field and update its doc comments, including the one on showSettingsDialog, so they no longer say "static". Keeping the field static and clearing it in onDestroy would also work, but it is fragile. The dialog belongs to one activity, so an instance field matches how it is used. The dismiss-before-replace behaviour in showSettingsDialog stays as it is.

The existing GirlProfileActivityTest reads GirlProfileActivity.permissionDialog statically, so it has to switch to the instance, profile.permissionDialog. The test should still pin down three things. First, denying CAMERA shows the dialog. Second, the positive button starts the application details settings intent for the app's package. Third, the negative button finishes the activity. Related cleanups in the ad helpers move their static interstitials onto the application context for the same reason.